Three course screens (CategoryCoursesFragment, CourseByClassActivity and CoursesFragment) each carry their own copy of the same "show courses" logic. Each one stops the pull-to-refresh, toggles between the empty-state container and the course list, and sets up the list's layout manager and adapter. The copies can drift apart. I want one shared behaviour, so all three screens show a list or an empty state the same way.

Today each showCourses casts binding.detail to SwipeRefreshLayout and stops refreshing. It then casts binding.mainView to RecyclerView. When courses is empty it shows binding.container and hides the list. Otherwise it hides the container, shows the list, gives it a vertical LinearLayoutManager and sets an adapter. Apart from hiding binding.section, only the adapter differs between the screens. CategoryCoursesFragment and CourseByClassActivity use CourseListAdapter. CoursesFragment builds a CourseAdapter3 and submits the list through its differ. The two other screens also hide binding.section, so that part stays in their own code.

My plan is a package-level static helper on CategoryCoursesFragment that takes the CourseLayoutBinding and an adapter, where a null adapter means "no courses". Passing a ready adapter, rather than the course list, lets CoursesFragment keep its CourseAdapter3 and differ setup. The helper can't call getContext() from a static method, so it takes the context from list.getContext(). CoursesFragment must only create its adapter when the list is non-empty, and pass null otherwise. Once the old code is gone, the now-unused LinearLayoutManager and RecyclerView imports go too. A test should check, for both an empty and a non-empty list, that refreshing stops and that the container and list visibility come out opposite each other.